The presenter and view types in the app's screens carry a "Dalvitra" name that says nothing about their role. One pair drives the add/edit screen for a single combination, and the other drives the list of the user's saved combinations. The names are so alike that they are easy to confuse, and neither matches the domain models they work on, Combination and UserCombination. The types should be renamed after what they edit or list. The activity and fragment that implement them should be updated to match. Behaviour must stay exactly the same.

Right now AddDalvitraActivity implements DalvitraEditView and builds a DalvitraEditPresenter in createPresenter(). It picks one of three factories: newModification when a UserCombination comes in the extras, newAdditionWithNumbers when a generated Combination is present (the superstar is read from EXTRA_GENERATED_SUPERSTAR with a default of 0), and newAddition otherwise. UserSelsavelFragment implements DalvitraView and builds a DalvitraPresenter from three loaders. So the two presenters, DalvitraEditPresenter and DalvitraPresenter, differ only by the word "Edit", and neither name tells a reader that one edits a single combination and the other lists the saved ones. The presenters already take Combination and UserCombination, so those names are the natural vocabulary.

I will rename the edit pair to CombinationEditPresenter and CombinationEditView, and the list pair to UserCombinationsPresenter and UserCombinationsView. The plural marks the list screen apart from the single-item editor. The edit types stay in the dalvitra package and the list types stay in app.mibedor. Only the class names change, so the package structure stays the same. I could also rename fields, parameters and the activity itself, such as initialDalvitra, userDalvitra and AddDalvitraActivity, but that would widen the change a lot and bring in resource and intent-extra keys like EXTRA_GENERATED_DALVITRA. I am keeping this step to the presenter and view types.

Within the activity, the two imports change, along with the implements clause, the presenter field type, the return type of createPresenter(), and the three factory calls. Their argument lists stay exactly as they are. In the fragment, the imports, the implements clause, the field, the constructor call and the Javadoc mention of the view all change. The list presenter refers to itself by qualified name inside its anonymous LoadCallback classes, so every one of those references has to be updated. The interface Javadoc that names the presenter also needs fixing. I still need to search the project for any other reference, such as tests, mocks or other screens, because any I miss will break the build.

Behaviour does not change. The factory selection order, the default superstar of 0 and the callback wiring all stay the same. Existing presenter tests should be renamed and pointed at the new types. They should still check that each factory starts in the correct mode, and that the list presenter calls back to the view after its loaders finish, succeed or fail.